Once stage progress goes past 3, hits never build a combo until the run's goal is met. Stage 4's goal needs a combo, so it can't be reached. Past stage 3, combos should always build. On stage 3 they should still build only after the goal is met.

In `updateMultiplier` the condition mixes the non-short-circuit `|` with `&&`. Because `|` binds tighter, Java groups it as (highestStage > 3 | highestStage == 3) && bonusReady, which means highestStage >= 3 && bonusReady. The old comment even spells out that reading. The effect is that every stage from 3 up is gated on `bonusReady`. On stage 4, with the goal not yet met, each hit resets `multiplier` to 1. That goal needs a combo, so the player gets stuck.

The intended rule is highestStage > 3, or highestStage == 3 with `bonusReady`. I'll use `||` so that `&&` groups the stage-3 clause by normal precedence, and I'll rewrite the comment to state the intended rule. That is clearer than keeping `|` and adding parentheses. The behaviour on stage 3, below stage 3 (always 1) and the cap of 8 stays as it is. Tests should check three cases: stage 4 with `bonusReady` false climbs and stops at 8, stage 3 without `bonusReady` stays at 1, and stage 3 with it climbs. Where `bonusReady` gets set probably still needs a look.